Parsing a search result crashes when the JSON has no "category" object, or when that object is empty. These responses are valid and should parse into a bean that carries the query and other fields but no categories, not throw an exception.

Right now `SearchResultBean.parse` reads "category" with `optJSONObject`, so a missing key gives null. It then calls `categorys.names()` on that null. An empty object is also a problem, because `names()` returns null for it and the following `keynames.length()` throws. The doc comment already admits both failures. Each null in the chain has to be handled, and checking only for the missing object would not be enough.

I'll set `keynames` to null when `categorys` is null, and return the bean early whenever `keynames` is null. The fields set before that point, like `query`, are already on the bean, so the early return keeps them and skips only the category loop. This is clearer than wrapping the loop in nested ifs. The doc comment needs to describe the new behaviour. Tests should cover three inputs: no "category" key, an empty "category" object, and a populated one. The first two should return a bean with the query set and no categories, and the third should still fill in categories as before.